Fleet battle challenges always penalise the defender: if the challenged fleet declines or lets the challenge run out, one of its ships goes to the challenger. Servers need to be able to switch that penalty off through the existing config option, `decliningChallengeForfeitsShip`. With the option off, a declined or ignored challenge should simply lapse, and both fleets should be told that nothing was forfeited. The challenge messages should describe whichever rule is actually in force. Separately, when the forfeited ship is a docked prefab ship, its hull should actually be taken away rather than left behind in the world.

Today, sending a challenge always tells both sides the same thing. The challenger hears that the defenders "forfeit a ship by default," and the defenders hear that ignoring it costs them a ship. When the forfeit path then runs, for either a timeout or a decline, it always calls pickForfeitShip and transfers the chosen ship, whatever the server configuration says. The config value ShipyardConfig.DECLINE_FORFEIT already exists. This code just never reads it.

I'll read the value once, when the challenge is sent, and use it to pick the wording of both messages. The defender's notice also needs correcting: it currently mentions only ignoring, but declining forfeits a ship too, so both cases should be named. In the forfeit handler, I'll check the flag right after confirming that both fleets still exist. If it is off, I'll tell both fleets that the challenge "went unanswered" (TIMEOUT) or "was declined" and that nothing was forfeited, then return. I want that check before any ship is picked, so that no state changes at all. A separate no-forfeit path in accept or decline would be the wrong place: the timeout route would miss it.

The flag is read at send time for the messages and again at resolution time for the decision. If an operator changes the config in between, the earlier message can be stale. I'll accept that, because the outcome itself always follows the live value. The early return also skips the case where the defender has no ship to give. That is fine, because nothing is transferred either way.

There is a second gap. When a DOCKED ship is transferred, the current code only clears its block footprint via ShipTemplate.deleteFootprint, using world, originPos, size and rotation. A prefab's hull is an entity, not placed blocks, so that call would either do nothing useful or touch terrain that was never the ship's. For a docked prefab I'll call PrefabShips.remove instead, and keep the footprint deletion for block-built ships. Elsewhere, the market and battle initializer also gain prefab handling, and ShipState needs to be set before prefab hulls spawn in the arena. This file only needs the forfeit branch.

Tests should pin down the following. With the flag off, a decline and a timeout each leave ownership and state unchanged, and both fleets receive the lapse message. With the flag on, the ship transfers as before, and the challenge text mentions the forfeit. When a docked prefab is forfeited, PrefabShips.find returns null for it afterwards, and no footprint deletion is attempted.